When an elevation map is requested for a region covering more than one degree of latitude, only some of the one-degree tiles it touches seem to get loaded. Tiles lying between the region's bounds can be missing, so heights there come back wrong. Real tile headers also give the corner coordinates in decimal degrees rather than whole numbers, and those should be read correctly. A region across several degrees should load every tile between its bounds and report the right heights inside each.

The existing test helper writes a zipped .hdr/.bil pair whose header puts ULXMAP and ULYMAP as bare integers. Real headers carry decimal values, so I change the helper to write them as doubles, such as "20.0". If the header parsing in the elevation code expects whole numbers, which I still need to check, this change will break it. Part of the fix is probably to parse those corner fields as decimals and work out the tile's placement from them.

The main need is the tile selection in ElevationMapManager.getElevationMap. The new test calls it with 12.5, 20.5, 10.5 and 20.9, which I read as north, west, south and east. That span covers latitudes 10 to 12 in a single longitude column. Tiles are named by their southern degree, so n10_e20 has its north edge at 11. The manager has to walk every whole degree from the floor of south to the floor of north and from west to east, rather than only the corners. For this region that means three tiles. Things to watch are bounds that fall exactly on a degree line, where I must not add an empty tile beyond the edge, and the order of tiles in elevationMaps, which lookups depend on.

The test pins down two points. First, elevationMaps holds exactly three maps, so the middle tile is not skipped and nothing is loaded twice. Second, getHeight(11.5, 20.5) returns 1101, which comes from the middle tile's sample grid and shows the lookup sends a point to the tile that contains it. The earlier single-tile test, including the 0.0 result for a point outside, has to keep passing with the decimal headers.